Several activities' background tasks store a DAO query result in a local variable only to return it on the next line. Related leftovers exist too, such as an unused location message string. This is clutter that static analysis flags and that makes the loaders harder to read. The goal is to tidy it up with no change in behaviour.

In FavoriteRoutesActivity, two AsyncTask subclasses each have a doInBackground. One calls routeDAO.getAllRouteNames() and the other calls routeDAO.getSearchedRoutes(searchedRouteTitle). Each puts the ArrayList<Route> into a local routeList and then returns that local. The variable is never read anywhere else, so returning the call directly is equivalent. The same pattern appears in the destination and address loaders. I keep the comments that explain what each query does. The searched variant still reads searchedRouteTitle when the task runs, because that read sits inside doInBackground either way.

I am not turning these tasks into another async mechanism or merging the two route tasks into one. That would touch onPostExecute and threading, and this is only a cleanup. Elsewhere I drop the unused msg string in onLocationChanged. I also replace the cast-to-DestinationsActivity call in the dialog's dismiss listener with a plain updateView(), which the enclosing activity already provides. There is no new behaviour for a test to pin down. The existing list and search screens should simply show the same results as before.